The backpack screen calls `queryBackpack` and `useBackpackGoods` on `GrowUpService`, but the service's methods go by other names now. The screen needs to load the shop backpack and use an item through the service's current method names so it compiles and keeps working the same way.

The backpack activity loads its contents with `queryBackpack`, which shows the loading dialog first and dismisses it in `onSuccess`. It uses an item with `useBackpackGoods(id, oldId, itemType, ...)`, passing a final copy of `oldid` because that field gets reassigned. Other growth screens call `GrowUpService` methods like `getUserHeroInfo`, `stealGoldBean` and `dynamicInfo`, so the service probably names its methods after the backend endpoints. The fix is to point these two calls at `showUserShopPack` and `immediateUse`. I am not adding wrapper aliases inside the service, because the other screens call the current names directly.

The argument order and the callbacks stay as they are, including the `oldId` copy. I still need to check that `immediateUse` takes (id, oldId, itemType, callback) in that order and that both methods return the same JSON shape the callbacks parse today. A test should check that loading the backpack fills the list and closes the dialog, and that using an item sends the reassigned old id.